The sprite base API has renamed its members: the redraw request, the parent accessor, the context field and camera/view names. DeskTableSprite still calls the old redraw method in several places, so it no longer compiles against the updated base class. It needs to match the new API so the desk build works again.

DeskTableSprite asks for a repaint with requestRender() in four places: when markLayoutDirty flags a relayout, after the camera translate, after a dragged target is set floating and repositioned, and in resetHoldTimer. The sprite base class now exposes this as requestRedraw(). Sibling sprites like FolderTableSprite2 are moving to it in the same sweep, along with getParent() and context. I am renaming the calls rather than adding a requestRender shim to the base class. A shim would keep two names for the same thing and let the old spelling creep back in.

The behaviour should not change. Each call site still asks for a redraw at the same point. In the drag path, the call still comes before the pooled vectors are recycled, and its comment still holds. Other uses of renamed members in this file, and in files outside this sweep, still need a look. No new test is needed: a clean compile plus the existing drag and layout behaviour pins it down.